In the region's destination list, sorting other destinations by category does not work as intended. The order and the colour of each row's content count follow the ordinary POI rules, not the other-destinations ones. Other destinations should group by their category string and keep their own count colour, so the list reads correctly under its sticky headers.

In POISectionPhone, the category comparators and both row adapters branch on typeOfRegion != OTHERDESTINATIONS. The comment beside the comparators says other destinations should group by category string and everything else by subclass. So the branch is testing the wrong variable. It should test which kind of destinations the list holds, and that is typeOFDestinations. Because typeOfRegion probably never equals OTHERDESTINATIONS in these lists, the subclass path always runs. The rows then get poimap_pin_color and not the colour meant for other destinations. The fix is to use typeOFDestinations at all four sites: the ascending comparator, the descending comparator, and the two getView colour branches. Fixing only one of them would leave the sort and the colour out of step.

For the test, I extend ListsTest after the Z-to-A sort. It applies the Category sort, finds the Arbat row by walking up until a parent holds contentCount, and checks that the count's text colour is otherDestination_pin_color.